The main screen's home tab needs to list the distinct text categories stored in the app's local texts database, in alphabetical order. Tapping a category should open the texts for it. The database read must not block the UI thread, and the list has to be filled on the main thread once the data is ready.

The runnable class b_2 switches on its integer a and right now does nothing for any case. ActivityMain needs a background job that reads categories and hands them to the home page. b_2 already serves as the general dispatcher that carries the owner in b, so I'll add case 16 rather than create a new Runnable class. That case casts b to ActivityMain and opens a readable database through gd0(activity, 1). It runs SELECT DISTINCT text_cate FROM myText ORDER BY text_cate and collects column 0 into a list. Try-with-resources closes the cursor, and a finally block closes the database, so both close even if the query throws.

The fragment must be touched on the main thread. So I look up the HomeFragment through the ViewPager's MainPagerAdapter at position 0 and post showCategories to ActivityMain.MAIN_HANDLER. This relies on page 0 always being HomeFragment and its list already being inflated when the post runs. I'll need to check that ordering in ActivityMain. A test should wait for the home list's adapter to appear, then check that the items are the sorted distinct categories and that a click starts ActivityText with the chosen tag.